The parcelable class hl$b is hard to read. Its constructor and writeToParcel use meaningless parameter names such as i and status1, and two methods each assign the CREATOR field to a local that is never used. Clean this up so maintainers can follow it. Behaviour must stay exactly the same.

The class has a three-argument constructor that stores an int into c, a Status into a and a List into b. Judging by the default constructor setting c to 1, that int is probably the version code. writeToParcel hands its int straight to od.a along with the parcel, and that int is the flags argument of the Parcelable contract. Both describeContents and writeToParcel start by copying CREATOR into a local od variable that nothing reads. I rename the parameters to versionCode, status and flags and drop the dead locals. describeContents still returns 0 and writeToParcel still delegates to od.a, so nothing observable changes.

Removing a read of a static field is harmless only if it has no effect. It might trigger class initialization, but CREATOR is this class's own static, so the class is already initialized by the time these methods run. I keep the single-letter field names a, b and c because other code may refer to them, and that needs a check before any rename. For tests, a parcel round trip should keep versionCode, status and the list intact, and describeContents should still return 0.